When a chat text, follow/barrage or like message arrives in the room, the runnables that render it receive several same-typed int values (level, sex, cost level, rich level, mystery, like count) in an inconsistent order. The values are easy to mix up, so a user's level, gender or like count can show wrongly. All three should take these values in one predictable order, so each attribute reaches the right field.

The room activity's callbacks onReceiveTextMessage, onReceiveBarrageMessage and onReceiveLikeMessage each build a task (SendMessageRunnable, FollowMessageTask, ThumbsUpTask) and hand it to postToHandler. Today each task takes the user attributes in its own order. SendMessageRunnable and FollowMessageTask get sex before costLevel and rcostLevel, with level after them. ThumbsUpTask starts with level, puts mystery before sex, and ends with count. Because level, sex, costLevel, rcostLevel, mystery and count are all ints, the compiler accepts any order, and a slip at a call site silently shows the wrong badge, gender or count. The callback signatures order them differently again.

My plan is to give all three tasks one shared order: level, costLevel, rcostLevel, sex, then honor, then mystery. Extra values go at the edges. The text runnable keeps content before honor and superDan at the end. The like task takes count first. The constructors in their own classes need the same reordering, probably along with their field assignments. Each call here must then match that order exactly. A wrapper object would be sturdier, but that is a wider change than this needs. Tests should build each task with distinct values and check that each one ends up in its own field, especially count against level and sex against level.